The live player screen misbehaves in several ways. If stream data fails to load after the user has already left the screen, the app can crash while trying to show the error toast. After a configuration change or process restore, the camera pager can show pages left over from the earlier view instead of the current cameras. Switching to the archive player leaves the live fragment in a broken half-torn-down state. Finally, reloading a stream always picks stream 1 rather than the quality the user chose.

The onError callback calls requireContext() unconditionally. Because it is async, it can fire after the fragment is detached, and then requireContext() throws. I'll guard the toast with isAdded(), which matches the check initPagerIfReady already does. In initPagerIfReady, the PagerAdapter is built on getChildFragmentManager() with a freshly created list of PlayFragments. After a restore, the child manager probably still holds the old PlayFragment instances, and the adapter may reuse them by tag, so stale pages win. Before building the adapter, I'll drop every restored PlayFragment in one transaction. I'll commit it with commitNowAllowingStateLoss so the removal is finished before the adapter starts adding, and so it doesn't throw if state is already saved. Only PlayFragment instances are removed, so any other child fragments stay.

The archive switch adds PlayerArchFragment and then calls onDestroyView() directly. That runs teardown outside the lifecycle: the fragment stays in the parent manager, and the real onDestroyView probably runs again later. The proper fix is to add .remove(PlayerLiveFragment.this) to the same transaction, so the manager tears the fragment down once and correctly.

The stream URL request hardcodes 1 as the stream index. It should use viewModel.currentStream so a reload keeps the selected quality. I still need to check that currentStream is always initialised to a valid index before this path runs.

Tests should cover these cases. A load error delivered after detach must not crash. Rotating with the pager open must show pages that match the new fragment list. Opening the archive must leave no PlayerLiveFragment in the parent manager. Reloading must request the currently selected stream.